The bookmark list's adapter stores the value it divides each bookmark's position by in a field called totalPages, and the constructor parameter has the same name. A bookmark's position is compared against the length of the file, not a count of pages, so the name misleads anyone reading or calling the adapter. Rename it so the code says what the value is, with no change in behaviour.

The adapter keeps an int, totalPages, set from the constructor, and uses it in getView to work out each bookmark's progress: bookmark.position times 100, done in long to avoid overflow, then divided by totalPages. That gives both the percentage text and the progress bar value. A value of zero is guarded so it does not divide by zero, and the comment explains the integer truncation. Because the percentage is position over this value, the value acts as the length of the file the positions measure into, not a page count. The name suggests pages and invites a caller to pass the wrong quantity. I am going to rename both the field and the constructor parameter to fileLength and update the comment to match.

This is only a rename. The zero guard, the long cast, the truncation and the setProgress call all keep exactly the same logic. Changing the parameter name does not affect callers, since Java binds arguments by position, but I still want to look at where the adapter is built to confirm that callers really pass a file length. If one passes a page count, that bug is separate and stays out of this change. A test could feed a known fileLength and position and check that the percent text and progress stay the same, with zero still giving 0%.